The static fields on ObjectRegistry have names that don't match what they hold. textureManager is a ScreenInfo, glRenderer is the shared quad Mesh, assetLoader is a Camera, and so on. Anyone reading a draw call like the one in WrappedTexture gets misled. I want each registry field named after what it actually holds, with every call site kept working.

WrappedTexture's draw path pulls pixelScale from ObjectRegistry.textureManager. It scales the sprite's offsetX and offsetY by it in the translate. Then it sets the colour and draws through ObjectRegistry.glRenderer. In EngineBootstrap, textureManager is filled with a ScreenInfo and glRenderer with the 2x2 vertex Mesh centred on the origin. The names describe neither object. The same kind of mismatch runs through the whole registry: fileSystem holds a TouchManager, displayTimer holds a DiskBitmapCache.

I'm renaming the fields to match their types rather than adding aliases beside the old names. Aliases would leave two names for one object and keep the confusing ones around. So in this file textureManager becomes screenInfo and glRenderer becomes quadMesh. The arithmetic, the rotation and scale calls, and the drawQuad arguments stay as they are.

Every other reader and writer has to move in step, because the old fields stop existing. That includes the bootstrap setup and resizeViewport, GLView, Pointer, ViewResizeTask and the TouchWidgetTest setup. The compiler will catch any I miss. Existing tests, such as the density-scaled sizing check, should pass unchanged once they are renamed, since behaviour shouldn't move.